The multi-text row binding exposes its views under generic names, `divider` and `subtitleText`. These names say nothing about what the views show in this row. The secondary text holds an opened-times count, and the divider is a delimiter view. Callers should reach them as `openedTimesTV` and `delimiterV`, so that code using the row reads by meaning and follows the naming used for other bindings in the app. Only the names should change. The same views should still be found, inflating and binding should behave as before, and a missing view should still fail in the same way.

Today `MultiTextBinding` holds a `divider` of type View and a `subtitleText` of type MaterialTextView. `bind` looks them up by ids 2131296693 and 2131297065. A missing view breaks out to the "Missing required view with ID: " NullPointerException. The divider lookup has no cast, so it accepts any view type. The problem is only naming: both names are generic and say nothing about the content. Other bindings in the project are probably moving to purpose-based names too, such as the article and shipment ones.

I only rename, in the fields, the constructor parameters, the assignments and the local variables in `bind`. The ids, the lookup order and the divider's plain View type stay as they are. I also keep the constructor order: title, divider (now `delimiterV`), opened-times text, value, icon. That order differs from the field order, and it could be tidied to match. But three of those arguments are MaterialTextView, so a reorder that goes wrong would still compile and quietly swap views. A pure rename avoids that risk. Keeping the old names as aliases is another option, but it would leave two ways to reach the same view, so I rename outright.

Every caller that reads `.divider` or `.subtitleText` from this binding has to switch to the new names. Those call sites still need a look across the project. The compiler will flag them, since the old fields no longer exist. A test should bind a hierarchy with known views under the two ids and check three things: `openedTimesTV` is the view at 2131297065, `delimiterV` is the one at 2131296693, and `titleText` and `valueText` still land in their own fields. It should also check that a hierarchy missing the delimiter view still throws with its resource name in the message.